The chat wrapper refers to types by unclear names, an `inject.Provider` import and `io.reactivex.a_2`, that are not the real library types. This breaks the build and hides what the code does. It should reference javax.inject's Provider and RxJava's Completable by their real names.

Today ChatWrapper imports `inject.Provider` and `io.reactivex.a_2`. When the caller is off the main thread, it wraps `delegate!!.ensureInitialized()` in `a_2.s { ... }`, schedules that on `Schedulers.mainScheduler` with `.D(...)`, and runs it with `.f()`. Neither import names a real type. Many sibling files have the same problem: their presenter providers are typed `ye.a_2` and should be `javax.inject.Provider`, and their Retrofit annotations `yh.o_2` and `yh.a_2` should be `POST` and `Body`. The chat code sits inside that same cleanup.

I am fixing the references at the type and import level: `javax.inject.Provider`, and `Completable` as the receiver of the factory call. I leave the main-thread check and the overall flow alone. The member calls `.s`, `.D` and `.f` are also unclear names. They stay as they are here and probably need their own look. A compile check of this file and of the dagger-injected fragments is the main verification. A test could also pin down that `ensureInitialized` runs on the main looper when it is called from a background thread.